Tapping a map-layer placemark on the riding mode screen still goes through the old presenter-based action sheet flow. Other parts of the app now resolve per-layer placemark handling through a shared service. The riding screen should use that same path. It should filter the placemark's actions through it and open the placemark sheet with the rider's last known location. That way the riding screen matches the rest of the app instead of relying on an older presenter lifecycle that is on its way out.

When a layer placemark is tapped on this screen, the code looks up the MapLayer by the placemark's system identifier. It then builds a MapLayerPresenter through MapBusinessService.createPresenter and attaches it to the activity. Each action is filtered with isActionAvailable, and the result goes to placemarkActionSheetViewModel.show along with the marker, the analytics context and the presenter. That is the presenter-based flow I am moving off. I want this screen to use the shared placemark service, DefaultActionablePlacemarkService, obtained via MapBusinessService.getService keyed by the layer's identifier.

The service has no attach step. Instead I set its activity field directly to the TransitActivity. Action filtering goes through handleAction, which takes the same arguments as before. The sheet is opened with openPlacemark. That call no longer takes the marker or analytics context. It takes the last location from wr.locationViewModel, which I pass for both location parameters. I need to check that handleAction really answers "is this action available" and does not perform the action. If it acts, iterating over every action would trigger them all. I also need to check what the two location arguments mean, because passing the same value twice may be wrong. Finally, lastLocation may be null early in a ride, so openPlacemark must cope with that.

The null check on the layer stays, and the cast of getActivity() to TransitActivity is unchanged. The import switches from MapLayerPresenter to the service class. A test should tap a layer placemark and confirm two things: the sheet opens showing only the actions the service accepts, and opening it with no location yet does not crash.